The game-property adapter's selection callback is registered through a Java-style setter method taking an interface named OnGamePropertListener. This is awkward from Kotlin. The listener should be exposed as an idiomatic Kotlin property so callers can assign it directly, while selection behaviour stays the same.

Right now the fragment calls setOnGamePropertListener on mGamePropertAdapter and passes an anonymous ChannelGamePropertAdapter.OnGamePropertListener. The callback logs the key and option, then writes the pick into mSelectMap so the latest choice per key replaces the default seeded by setDefaultOptions. Nothing about that logic needs to change. The problem is only the API shape on the adapter, where a setter and an On-prefixed interface name read like Java.

I'm turning it into a mutable gamePropertListener property typed with an interface renamed to GamePropertListener. The fragment then assigns the anonymous object with plain property syntax. Because the adapter is nullable, mGamePropertAdapter?.gamePropertListener = … assigns only when the adapter exists, which is the same guard the safe call gave before. The adapter itself has to change: declare the property, rename the interface, and make its internal invocation use the property safely when it is null. Other callers of the old setter probably exist and still need a look. A test should check that selecting an option still updates mSelectMap for that key.